Once the shared Jackson mapper really applies its field-visibility settings, it will try to serialize and deserialize every field of BottomNavItem. That includes runtime-only state such as the reload listener, loaders, drawables and the badge receiver. Only the item's data should round-trip through JSON.

Until now the mapper setup in ObjectMapperFactory throws away the results of its `with…` calls. Those calls return new instances, so the "no accessors, fields ANY" visibility and the NON_NULL inclusion never take effect. With the factory fixed to keep those results, every field becomes a JSON property, private ones included. BottomNavItem has several private fields that only hold runtime wiring: `listener`, `sourceLoader`, `drawable` and the anonymous `badgesReceiver`. Jackson has no sensible way to write or rebuild a Drawable, a callback interface or a receiver object. It would probably fail or emit junk.

I mark each of those fields `@JsonIgnore`. That keeps the exclusion explicit and limited to JSON. Making them `transient` would also change Java serialization, since the class is Serializable, and I don't want that side effect. `ds` and `position` stay visible. Whether `ds` really belongs in the JSON still needs a look. Other data classes read through this mapper probably need the same audit. A test should serialize a BottomNavItem and check that none of the ignored names appear. It should also check that reading the output back restores the data fields.